The javadoc and local naming on ScrollableList.setState still talk about key actions: the doc names a "keyAction" parameter that doesn't exist, and the local is called "action". This misleads readers about what the method receives and returns. It should consistently describe state changes.

Today setState(int state) passes the state to super.setState and stores the result in a local named action. Only when that result is non-zero does it touch the focused item. For state 2 it passes the state on to the focused item or focuses the first selectable item. For any other state it sets the focused item's state to 1, or removes focus when item focus is disabled. Finally it returns the superclass's result. The behaviour is fine, but the doc comment and inline comment speak of a key action and a press, and the @param tag names keyAction while the real parameter is state. The wording looks carried over from a key-handling method.

I only rename the local to result and reword the javadoc, the @param tag and the inline comment in terms of states. The logic, including the non-zero check, stays the same. Since nothing behavioural changes, no new test is needed. Existing tests of focus handling on state 2 versus other states should still pass.